The join screen no longer fits the APIs around it. Its navigation argument for the group join link case has been renamed to a lead identifier. The join button now exposes its enabled state as a property. The workspace context saves values through a differently named call. The binding hook may receive a null parent. The shared back-button listener class it depends on is also being retired across screens. The screen needs to build and behave as before against these APIs. Back should close the activity when the screen was opened on its own for a lead, and otherwise return to the previous screen.

Today JoinFragment picks its flow from `navArgs.leadAppName`. A non-null value routes to `inspectGroupJoinLinkWorkspace` and `joinGroupJoinLinkWorkspace`; anything else goes through the plain invitation path. Around that it calls `btnJoin.setButtonEnabled(...)` and `btnJoin.isButtonEnabled()`, clears the invitation code with `workspaceContext.set("INVITATION_CODE", null)`, fills the name with `etFullName.setText(...)`, and wires back through `SupportOrBackClickListener(this@JoinFragment, 0)`. The meaning of that integer argument is unclear from this file. The surrounding APIs have moved: the nav arg is now `leadId`, the button state is an `isButtonEnabled` property, the context exposes `saveString`, the name field takes `text =` assignment, and `createBinding` takes `ViewGroup?`. Each of those call sites needs to follow. Otherwise the fragment stops matching its base class and collaborators.

The back button is the one place with real behaviour to decide. Sibling screens are dropping their dedicated listener classes. CreateWorkspaceNameFragment and LogInWithPasswordFragment now use inline lambdas built on `findNavController()`. I follow the same pattern rather than keep a one-off class alive for a single caller. With a lead id the screen was entered on its own, so there is nothing meaningful to pop, and `activity?.finish()` is right. Without one, `findNavController().popBackStack()` returns to the previous screen. Keeping this inline also puts the decision next to the nav args it reads. A shared listener would have to receive the fragment just to read them.

One edge I want to flag. The flow choice in `onViewCreated` and in `onJoinWorkspaceButtonClicked` tests only for null with `leadId?.let`. Back tests `isNullOrEmpty`. An empty string would therefore pick the group join link flow, yet back would pop instead of finishing. That divergence needs a look at how the argument is produced. I am not treating it as intended, and it may be worth aligning the conditions.

The enabled-state logic itself stays as it is. In `onStart` the button is set from the current checkbox and a non-blank name before the name watcher is attached. The check listener recomputes the same condition. The click handler still shows progress and then submits only when `btnJoin.isButtonEnabled` is true. Only the spelling of those calls changes, from method to property. The nullable `parent` in `createBinding` passes straight into `FragmentJoinBinding.inflate`, which accepts a nullable parent, so nothing else follows from it.

Other places need attention too. The nav graph argument rename must be consistent wherever this destination is reached with a lead. Any remaining users of `SupportOrBackClickListener` should be checked before the class goes away. The `saveString` call with a null value should still clear the stored invitation code the way `set` did; that needs confirming in the context implementation.

Tests should pin down the following. With a non-null, non-empty `leadId`, back finishes the activity. With no lead id, back pops the nav back stack. A `leadId` selects `inspectGroupJoinLinkWorkspace` on view creation and `joinGroupJoinLinkWorkspace` on join, and its absence selects the plain calls with the invitation code. The join button is enabled only when the terms checkbox is ticked and the name is non-blank, both on start and after toggling the checkbox. Clicking join while disabled does nothing and shows no progress. The invitation code entry is cleared when the screen opens.